The shared helper class that the activities and handlers use for toasts, OTP generation and network checks has an unclear name, `a_2`, and its methods are `i1`, `Z` and `v0`. Call sites are hard to read and review. The helper and its methods should get names that describe what they do, and every caller should use those names.

In this activity, `a_2.i1(this, msg)` shows the validation message for both the mobile-number case and the `btnVerifyOTP` case. `a_2.Z()` produces the OTP stored in `otp` before the request is built. The same calls appear across many activities and response handlers, and one place also uses `a_2.v0(this)` as a network check before verifying an OTP. The names say nothing about what the calls do. I rename the class to `AppUtils` and keep it in the same `android.support.v4.media.session` package. `i1` becomes `showToast`, `Z` becomes `newOtp` and `v0` becomes `isNetworkAvailable`.

I do not wrap the old methods behind new ones. That would leave two names for the same behaviour. This is a pure rename, so arguments and return use stay as they are. Every import and every fully qualified call has to move together, including the inline `android.support.v4.media.session.a_2` references in the handlers, or the build breaks. A compile across the whole project is the main check. Any existing tests should still pass, and toast text and OTP flow should be unchanged.